The room-booking edit test in MyBookingsTest covers only the classic booking edit flow. Nothing checks that editing a resource order, such as a parking order on the newer inventory module, keeps a changed front-desk note. The wanted check: a user opens their parking order from My Bookings, changes the note to the front desk, and submits. The saved order must end up "planned" and carry the new note. This matters because the confirm step can run after the note update and overwrite or drop it, and that regression would otherwise go unnoticed.

Right now `editsARoomBooking` clears agreements, opens My Bookings for user 2, taps edit on the "Lighthouse" booking, renames it, submits, and waits for `bookings` 1 to carry the new title. That covers only `BookingDetailsFragment`. The order path goes through `BookingResourceDetailsFragment` in the redesign package and is never exercised. Saving an order probably means patching the note and then confirming the order. The risk is that the confirm either runs before the note patch or sends stale data. Either way the note the user typed could be lost.

I am extending the existing test instead of writing a new one. The fixture setup is almost the same, and the scenario is naturally "a user edits their bookings". To reach the redesigned order screen, I set the frontend config's `modules.inventory.version` to 3 in the backend store. That is probably what routes edits to the new fragment. I then seed an order by deep-copying order 101 and giving it id "102", creator 2, product_type "parking", a front_desk_note of "Grey car", and space 6 as the bookable. I also set the creator and users to user 2 and empty the desk ids and desks, so it shows up in Mia's list as "Garage". I am assuming space 6 is named Garage and that user 2 is Mia. Both still need a check against the fixtures before I rely on the label.

After the room edit, I pop back with the back dispatcher, calling `idle()` each time, until `BookingsFragment` is current. Then I open "Garage" and tap `meetingEditButton`, and wait until the current fragment is the resource details fragment. The note field loads asynchronously. So I wait until `bookingNoteToFrontDesk` shows "Grey car" before typing, or the loaded value could overwrite my input. I use the `tap` helper for the submit button instead of the fragment `click` extension, because this is a plain view lookup on the redesigned screen.

The assertion is the real point. Some order in the store must have status "planned" and front_desk_note "Blue van, HH-AB 123" at the same moment. Checking only the note would miss a confirm that never happened. Checking only the status would miss a confirm that wiped the note. I match any order rather than id 102, in case the edit flow replaces the order. Nothing else in the code needs to change, only the two imports.